The shared model classes now name the audio item's address field `uri` and the service binder's weak-reference field `serviceRef`. This playback activity still reads the old names, so it no longer compiles, and the app cannot build.

The activity should follow the new names. Its behaviour must stay the same:
- binding to the audio and cache services,
- caching, downloading, cancelling and deleting tracks,
- fetching track and stream info,
- opening bundled asset tracks,
- building share messages,
- keeping the current track selected when a playlist reloads.

Sibling activities are being updated the same way.

This activity reaches into two shared types by field name. In both service connections it casts the binder to `ServiceBinder` and reads the held service through a weak reference field. Throughout the class it reads an `AudioItem`'s address field. It uses that address to:
- key the cache service,
- fill the `FROM_URI` extra on DOWNLOAD and DELETE intents,
- feed `StreamInfoTask` and `RemoteInfoTask`,
- build asset paths,
- check `isNewHtml`,
- find the current track again through `newPlaylist.indexOfUrl`.

The shared classes now expose these fields as `serviceRef` and `uri`, so every one of those reads breaks at compile time. The sibling activities being changed alongside show the same rename. They also move to `AudioService.PlaybackState`, `CacheItem.CacheState` and a playlist `title`. Here the unchanged code already uses `CacheItem.CacheState`. A quick search of this class for any other old-name use of `AudioService.State` or playlist `name` is still worth doing.

I could put the old field names back on `AudioItem` and `ServiceBinder` as aliases and leave this file alone. I won't. The other activities are already moving to the new names, and two names for one value in a model class invite drift. The activity should simply read the new fields.

The edit is mechanical, but I want to keep its scope tight. Several identifiers stay as they are because they are methods or local names, not the renamed fields:
- the method names `showUrl()` and `indexOfUrl(...)`,
- the locals `url` and `tmpUrl` in the cache-refresh loops and the share-message builder,
- the asset comment that speaks of "a url".

Renaming the methods would ripple into `AudioItem` and `Playlist`, which are outside this change. I also leave the intent action strings and the extra key `com.mivorio.dev661033.app727779.extra.FROM_URI` unchanged. The cache service matches on those strings, and only the field that fills them is renamed.

Some paths need care:
- The autoplay path hands the address to `enqueueDownload` together with a pending intent. If the cache service is not bound, it falls back to `startService`. Both branches must read the same field.
- The asset path prepends `playlist.assetFolder` only when the folder is non-null and non-empty. That logic stays as it is.
The share builder's fallback branch guards against a null address before checking its length, and that guard must still apply to `uri`.
- The cache-refresh loop calls `isItemPresent(url)` and `getCacheItem(url)` and later `download(audioItem.uri)`. The local and the direct read must refer to the same value, so those calls stay consistent.

Because the rename should not change any string at runtime, cached entries saved under the old field name still match. The cache keys are the same address strings, and `mergeAndDelete("Audio248110_cache.dat")` still works on them. If the field type also changed in the shared class, that needs a check. The string concatenations and `execute(...)` calls assume it is still a `String`.

The project compiling is the first proof. Beyond that, a test should check the following:
- Binding the audio and cache services yields non-null instances through `serviceRef`.
- The download and delete actions in both the bound and the intent fallback paths, and the bound cancel action, pass the item's `uri` unchanged.
- The share message for a track with `showUrl()` true and a non-empty title ends with a space and its `uri`.
- Reloading a playlist whose current item is a different instance with the same address still restores the index through `indexOfUrl`.
- A live track whose address equals the last bad HTML shows empty info without starting a task.